The fragment that hosts the VTEX web sign-in is called SignInFragment2, which says nothing about what it does and makes it easy to confuse with the regular SignInFragment. Give it a name that says it is the VTEX sign-in screen, and keep the sign-in flow working exactly as it does now.

The VTEX login is a WebView-based fragment loaded from SIGN_IN_URL. Main opens it through showVtexSignIn with the back-stack tag "VTEX_SIGN_IN", placing it on top of SignInFragment. The comment in onSignedIn explains that a VTEX login pops the stack once more for that reason. The name SignInFragment2 hides this layering, so I want the class to say what it is: VtexSignInFragment. The tag "VTEX_SIGN_IN" and the pop logic in onSignedIn stay as they are, so back-stack behaviour should not change.

This is a pure rename with no behaviour change. The class declaration and the newInstance factory's return type and constructor call change with the file. In Main, the import, the showVtexSignIn call and the onSignedIn comment move to the new name. I still need to search the project for any other references, such as layout XML, other Java files or a mention in the manifest, because a missed one would break the build. A test, or a manual check, should confirm that showVtexSignIn still pushes the fragment under "VTEX_SIGN_IN" and that a VTEX login still leaves the user where they were before sign-in.